Any logged-in user of a merchant/corp can currently add, rename or delete material groups. The request carries a module identifier, and group changes should only be allowed when the user's role has been granted a menu under that module. Otherwise the operation should fail with "没有权限操作分组". This keeps group management limited to roles that are actually permitted for the module they are working in.

Today the add, modify and delete methods in MaterialGroupServiceImpl only check a few things with Preconditions. They check that a current user exists, and for add and modify also that bizId and corpId are present. After that they validate the request and go ahead. Nothing ties the caller's role to the module sent in the request header, so any signed-in user can change groups. I want one shared checkPermission(currentUser) helper called in all three methods, right after the existing user checks and before validation or any lookup. That way an unauthorized call fails early with the same message. Putting the check in the service rather than the controller means any other caller of these methods is covered too.

The helper probably reads the module from the header named by RequestUtils.MODULE_HEADER. It then checks role_menu for a menu_code belonging to that module, under the user's role and bizId. The test pins down exactly this: it inserts '1301' for module "13". How a menu code maps to a module, and what happens when the header is missing, both still need a look. The test adds a group before setting the header, so a missing header has to keep working. The test should show that add, mod and del all throw the message while the role lacks the menu, and that mod and del succeed once the row exists.